The network result callback's method names are misleading: the handler that receives a request code plus response JSON is called onFailed, and the one that reports a network error is called onStep. Readers and new implementers misread which path runs when. The callback names should describe what actually happens.

In CheckEquipmentListActivity, onFailed(int requestCode, String resultJson) is really the success path. It logs the JSON, hides the progress indicator and dispatches on request codes such as 1710271503. onStep(int) is really the error path. It resets the refresh state, hides the progress indicator and shows net_err. The names say the opposite of what the methods do. I rename them to onSuccess and onFailure. I keep the signatures and bodies exactly as they are, so only the meaning of the names changes.

These are @Override methods, so the callback interface they implement probably needs to be renamed first, together with every place that calls it. Every other activity implementing it needs the same rename or it won't compile. Those include FormsActivity, RoomPayActivity, the password activities and others. Comments that mention onFailed, like the one in CheckEquipmentActivity, need updating as well. A check should confirm that a successful response still reaches the request-code branch and that a network error still shows the toast.